The edit-text-with-clear-button widget always uses a fixed system "close" icon at a fixed size for its clear button. There is no way to give the field a start icon such as a search glass. Callers need to supply their own start and clear icons at a pixel size they choose, so the field matches each screen's design. Passing no clear icon should leave the field without a clear button.

Right now `deleteIcon` is a `val` built once from `android.R.drawable.ic_menu_close_clear_cancel`, with bounds set to 18dp scaled by display density. `updateDeleteIcon` shows it in the end slot of `compoundDrawablesRelative` only while the view has focus and holds text, and it keeps slots 0, 1 and 3 as they are. Since the icon can't be swapped and nothing sets the start slot, callers can't customise either side. Making `deleteIcon` a `var` is the smallest way to allow a new clear icon. Every later `updateDeleteIcon` call then picks up the new icon without any change to the focus or text-watcher logic.

I add two setters. One places the start drawable and keeps the other slots. The other replaces `deleteIcon` and calls `updateDeleteIcon` at once, so the end slot updates right away. Both call `setBounds(0, 0, size, size)` first, because `setCompoundDrawablesRelative` uses the drawable's current bounds. A null drawable simply clears that slot. The touch handler that detects taps on the clear icon probably reads the end drawable or `deleteIcon`, so I still need to check that it handles null and uses the new bounds. Tests should check that a left drawable set this way keeps its bounds across focus changes. They should also check that after a null right drawable, no clear icon appears when focused with text.